The SMILES writer's code has a few spots that mislead or clutter. In write(), the variable that holds the next pivot atom is called firstBond, although it is an Atom chosen from pivotAtoms and becomes pathat2. In the E/Z stereo section, a local named homolog is declared only to be passed as zero to getRefBond. Later, values that are already Bond are cast to Bond again. I would like this tidied up, with no change in behaviour, so the pivot-selection and stereo logic read correctly for whoever maintains them next.

In write(), the pivot selection declares `Atom firstBond = null`. It looks first for an entry in pivotAtoms whose bond is not in a ring, then for a non-aromatic bond with order other than 1. If neither turns up, it takes `pivotAtoms.get(0)`. The result is then assigned to pathat2 and added to path. Every value stored in it is an atom (atom1 or a list element cast to Atom), so the name firstBond contradicts both its type and its use. I rename it nextAtom in all its uses: the declaration, the two loop assignments, the two null checks, the fallback, and the assignment to pathat2. The renamed variable is still local, so nothing outside the method is affected. I keep the trailing comment "pick first bond", since it describes the selection rule and not the variable.

In the stereo block that reads `// unfortunately we need to put a value to one of the bonds`, `int homolog = 0` is declared and used only in `ezs.getRefBond(homolog)`. It is never reassigned, and nothing else in the block reads it. Passing the literal 0 states the intent more directly, and the name homolog suggested a meaning the code never carried. I leave the following `ezValues.put(b, new Integer(1))` alone, because that is not part of this cleanup.

In the side-bond bookkeeping, `bonds[0][...] = (Bond) b` and the matching assignment for side 1 cast b. b is already assigned from `ezs.getRefBond(...)` and used as a Bond elsewhere, so it is probably declared as Bond and the casts are redundant. That declaration still needs a quick check before the casts go. If b turned out to be an Object in that scope, the cast would have to stay.

No behaviour should change. The safest check is that existing SMILES output tests, especially ones with ring versus chain pivots and with E/Z double bonds, produce byte-identical strings before and after. If coverage is thin, a test that writes a molecule with a non-ring double bond and fixed stereo would pin down the pivot order and the E/Z markers.